Across the app, listener callbacks use placeholder parameter names like arg0 and arg1 instead of meaningful ones. This makes handlers harder to read and review. Rename these parameters to descriptive names throughout, for example v for clicked views and hasFocus for focus flags, with no change in behaviour.

In DialogUtil, several anonymous OnClickListener instances passed to createOkCancleDialog1 declare onClick(View arg0). The same pattern appears in other listeners across the project: focus handlers with arg0/arg1, image loading callbacks with arg0, arg1 and arg2. None of these names say what the value is. The fix is a pure rename to the names Android conventionally uses, v for the clicked view. The bodies in DialogUtil never read the parameter, since they only dismiss myDialog, so nothing else inside them changes.

Where a body does use the parameter, as in FindpwPhoneFragment's switch on getId() and its showAsDropDown call, every use has to be renamed along with the declaration. I also need to check that a new name does not shadow a field or local already called v, view or hasFocus in scope. There is no logic change to test. A compile plus a quick click-through of the dialogs is enough.